The home screen's buttons trigger the wrong actions. The previous-month and next-month buttons and the all-records button each run an unrelated command on HomeViewModel. Each button should run its own action so month navigation and opening the record list work.

In FragmentHomeBindingImpl.executeBindings, prevMonthButton calls getRecordCommand, nextMonthButton calls getSettingsCommand, and allRecordsButton calls getShareCommand. Only addTripButton is wired to a matching command, getAddTripCommand. The cause is simply mismatched wiring, so a tap does something unrelated to the label. The same problem runs through the other binding classes too: the main tabs, the mine rows, the second fragment buttons, the add-trip screen, the trip list back button and the near-station permission button. All of them get matching commands in the same effort.

I'll keep the null check on homeViewModel and the one-listener-per-view structure, and only point each lambda at a properly named command: getPrevMonthCommand, getNextMonthCommand and getRecordListCommand. That means HomeViewModel probably needs those getters and commands. I still need to check whether the old record, settings and share commands are used anywhere else before dropping them. A test should click each home button and assert that the matching command fires once and the others do not.